In ActivityMCWT, the progress bar animation builds its target value with an explicit `new int[]{100}` array. The varargs factory already accepts the value directly, so the array wrapper is noise. The call should read as plainly as the other cleaned-up calls across the app, with the behaviour unchanged.

Today the splash-style screen finds `progressBar` and animates its "progress" property with `ObjectAnimator.ofInt`, passing a freshly allocated one-element int array holding 100. It runs over 3500 ms, so the bar is full before the task that fires later. `ofInt` takes `int...` values, so the explicit array compiles to the same call as passing 100 directly. The wrapper only makes the line harder to read, and it suggests multiple keyframes where there is one. I'm not changing the duration, the start, or the ad check that follows.

This fits the same tidy-up going on elsewhere: `ColorDrawable(0)` becomes `Color.TRANSPARENT`, the night mode literal 1 becomes `MODE_NIGHT_NO`, and the redundant casts on `findChildViewById` and `gson.fromJson` go away. Because the call resolves identically, I don't expect a behaviour test to be needed. Still, a quick check that the bar still reaches 100 during the splash is worth doing.